Converting a change-action id to its action-type number needs to cope with an action whose change category has no action type set. Today that case is not pinned down. It should return an empty string, the same as an unknown or zero id, so callers never see nulls or failures.

ChgActionUtils.convertChgActionId2ActionTypeNumber already returns "" for 0L and for an id with no matching record (999L). It returns a value like "1010_S" when the action's category carries an action type. A third path is still unpinned. That is an hpfs_chgaction record whose chgcategory points at an hpfs_chgcategory record that has no action type. Whether the lookup then yields null, throws on a missing reference, or builds a malformed number from an empty part probably depends on how the helper reads the category. The helper needs a look to make sure it falls back to "" the same way the other misses do.

The cleanest guarantee is a test in ConfigAndQueryHelpersTest, next to the existing edge cases. It saves a bare category, saves an action pointing at it, and asserts that the conversion gives "". If the helper currently leaks null or a partial string, I fix it to treat a missing action type like a missing action. The existing empty-list check on getChgCategoryActionType stays as it is.